The CEC handling code in several classes recognises messages by bare numeric opcodes such as 128, 129, 130, 132, 134 and 0x80. A reader cannot tell which CEC message each number means, and comments are often the only hint. I want these checks to refer to messages by their names everywhere, with no change in behaviour, so the routing and physical-address logic is easier to read and harder to get wrong.

In the physical address helper, getPhysicalAddress switches on opcodes 128, 129, 130, 132 and 134. It reads the address at offset 2 when the opcode is 128 and at offset 0 otherwise. A second method reads offset 0 for 128. The same numbers show up in other places too: the broadcast-opcode check in ValidCecMessageListener, isRoutingMessage, the PollProvider trigger (written in hex), and the switch statements in LastCecMessageScreenProvider and CecSetEchoProvider. In some of them the meaning survives only in a trailing comment. Mixing decimal and hex, for example 0x86 next to 134, makes it easy to let the lists drift apart or to mistype one. CecMessageUtil is already imported and used in several of these providers, so it is the natural place for named opcode constants, rather than a separate private constant set in each class.

The mapping has to be exact. Routing Change is 128, Routing Information is 129, Active Source is 130, Report Physical Address is 132 and Set Stream Path is 134. The broadcast list also needs 133, 50, 135 and 248, and CecSetEchoProvider needs Standby, 54. The constants must be compile-time constants so they still work as switch case labels. The offset-2 special case must stay tied to Routing Change, because its parameters carry the original address first and the new address second. Tests should check that getPhysicalAddress returns the same addresses as before for each listed opcode and returns null for any other opcode. They should also check that isBroadcastOpcode accepts the same nine values.